The splash screen in CurveSActivity gives its title animation a listener built from com.google.android.gms.internal.ads.m5_2, an unclear internal class of the ads library. The title animation should get its own clearly named listener that belongs to the app, so it no longer relies on ads-library internals.

Right now CurveSActivity sets up a TextAnim for the splash title, with text "CURVE TEXT ON PHOTO", h 20f and x 15f. It assigns anim.S = m5_2(6), calls anim.k(), and starts a SplashTimer of 6L * 1000 ms. The listener comes from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, its name tells us nothing, and a library update could break or change it. The splash moves on through its timer, not through the animation. So the listener has nothing to do when the title finishes and only needs to log.

I'll add a small Java class in the activity package that implements TextAnim.Listener. It keeps the int kind and logs "written (kind)" under the "TextAnim" tag in onFinished. I pass 6 as before, so it matches the old argument, and drop the m5_2 import. Other code may still use m5_2, which I should probably check. A test should confirm the listener is set with kind 6 and that SplashTimer still runs for 6000 ms.